In the table whose rows each have their own cell editor, choosing a value in a row's combo box does not always end the edit or put the value into the table. The row's editor finishes, but the table is not told, so the cell stays in edit mode and the choice is not applied until something else stops the edit. A finished or cancelled edit in any row's editor should reach the table straight away, and the table should be told only once per edit.

EachRowEditor picks a per-row TableCellEditor in getTableCellEditorComponent and keeps it in _editor. The JTable registers itself as a listener on EachRowEditor, not on that inner editor. When the inner editor stops on its own, which is probably what a DefaultCellEditor around a JComboBox does when an item is picked, it fires editingStopped only to its own listeners. No one forwards that event, so the table never hears about it. Today the wrapper fires its own events only when the table calls stopCellEditing or cancelCellEditing on it, through super.stopCellEditing and super.cancelCellEditing.

I'll give the wrapper one CellEditorListener that calls fireEditingStopped and fireEditingCanceled. I'll attach it to the current editor whenever getTableCellEditorComponent runs, and detach it from the previous one first, so an editor from an earlier row can't end a later edit and a reused editor doesn't collect duplicate listeners. Once events are forwarded, the super calls in stopCellEditing and cancelCellEditing would notify the table a second time for the same edit, so those methods just delegate to _editor. stopCellEditing returns the inner result. One thing to check is that stopCellEditing and cancelCellEditing still expect _editor to be set.

A test should check three things. Picking a combo item ends editing and stores the value exactly once. An explicit stop from the table fires editingStopped once. After editing moves to another row, events from the old row's editor no longer reach the table.